When a store page is opened without a link, the web-page fallback misbehaves in two ways. It builds a URL that ends in "null" instead of pointing at this app's own page. It also fails to open when the caller is not an activity. The store link should point at the app itself and should open from any context.

There are two problems in the store-opening code. In the branch that falls back to the HTTP market URL, the code builds a view intent from GOOGLE_PREFIX plus the package name and starts it without FLAG_ACTIVITY_NEW_TASK. The existing comment notes that the market intent above does add this flag. When the `activity` parameter is really a plain context such as the Application, starting an activity without a new task is probably refused by Android. Adding the flag makes the fallback match the market intent. In the second path, when only an empty link is given, `appName` can be null. `name` is then null, and appending it to AMAZON_PREFIX or the Google prefix gives the text "null". Falling back to `activity.getPackageName()` sends the user to the app's own store page, which is the sensible default.

The test should call OpenAppImpl("google", null, null, ...) once with the activity and once with the application context. In both cases it should check that the data string is the store page plus the package name. For the application context it should also check that the started intent carries FLAG_ACTIVITY_NEW_TASK.